The injected remote config no longer fits the Firebase wrapper. The wrapper now needs a set of coroutine dispatchers to be built, and it also has to serve the app-facing remote config calls. Screens that inject remote config need a working instance again, so experiments and flags can be read.

Today the application module's `remoteConfig()` provider builds `MyFirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance()` alone. The wrapper's constructor also takes a `DispatcherSet`, so that call no longer matches. The wrapper is also being made to implement `RemoteConfig`, adding `experiment`, `getBoolean` and `fetch`, so it can be returned as the app-facing type. I plan to take `DispatcherSet` as a parameter of the provider and let Dagger supply it. I could build a dispatcher set inline, but that would skip whatever shared instance the graph holds and make it harder to swap dispatchers in tests. I still need to check that some module actually binds `DispatcherSet`, or the graph won't compile.

The provider stays unscoped, as its comment says. Each injection builds a new wrapper around the same Firebase singleton, and since the wrapper's `init` block runs once per instance, the settings call repeats on every injection. That stays as it is for now. A test should pin down that `RemoteConfig` resolves from the graph, and that `experiment` returns B exactly when the experiment's flag is on and A otherwise.